The time and cycle picker dialogs in MainActivity, and the listener that shows them, are built on an unclear class, f.e_2. Nobody can tell what it adds over a plain dialog, and it ties these screens to an opaque dependency. They should use the platform's standard dialog, with no change in behaviour, so the code is easier to read and maintain.

Right now setUpTimeDialog and setUpCycleDialog each build an f.e_2 around a ContextThemeWrapper using R.style.DialogStyle. They call requestWindowFeature(Window.FEATURE_NO_TITLE), set a content layout, and look up NumberPickers with findViewById. DialogShowListener stores an e_2 and takes one in its constructor. These are all standard android.app.Dialog calls, so the odd type probably adds nothing these screens rely on. I'll check e_2's body before dropping it, though. If it overrides show, dismiss or window setup, that behaviour would be lost.

I'll change both local variables to Dialog and remove the f.e_2 import from MainActivity. It needs android.app.Dialog, so I'll confirm that import is there. DialogShowListener's field and constructor parameter become Dialog, because MainActivity passes these dialogs into it. Any other users of e_2 need a search, and the class can go only if nothing else refers to it. A test should open each dialog. It should confirm that the themed style and missing title bar still apply, and that the pickers are found and update their TextView as before.